The composable lambda that draws the top bar icons has a hard-to-read `invoke` method. Its first parameter is named `composer` but holds the raw untyped argument, and the cast `Composer` is stored in a one-letter local `c`. Every `TopBarIcon` call passes that `c`, so a reader has to trace back to learn what it is. I want the method to read clearly, with the typed composer under a descriptive name and the raw argument named as such. Behaviour must stay exactly the same. Related lambdas in the project are getting the same naming cleanup, so this one should match them.

Right now `TopBarIcons.invoke(Object composer, Object changed)` casts its first argument into a local `Composer c`. It checks whether `(changed & 11) == 2` while `c.getSkipping()` is true, and if so calls `c.skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it switches on `this.index` and calls `TopBarKt.TopBarIcon` with one icon and label per case: Back, Settings, Favorites, About, and "Menu Organizer" as the default. Each call passes `c` and the mask 48. Nothing is broken. The problem is the names: `composer` refers to an `Object`, while the actual `Composer` hides behind `c`.

I'm fixing it by renaming, not restructuring. The parameter becomes `composerArg` and the typed local becomes `composer`. All later uses, the skip check and the five `TopBarIcon` calls, then read naturally. I also considered dropping the local and casting inline at each call. That would scatter seven casts through the method and make it noisier, so one typed local with a good name is cleaner. This matches the other lambda being cleaned up alongside, where the `invoke` parameters go from `o, o2, o3` to `scope, composer, changed`. I'm leaving `changed` as it is because its name is already clear.

Things that must not move: the mask 11 and the value 2 in the skip check, the index-to-icon mapping, the content description strings, and the constant 48 passed to `TopBarIcon`. A parameter name only matters inside the method, so callers through `Function2` are unaffected. A test that renders each index would pin this down. It should check that each case shows the right icon and description, and that skipping still happens when the mask bits match and the composer reports skipping.